CertRequestGenerator still hex-encodes public keys through the old HexCodec helper, while the rest of the package, such as the BLE stub and the DES cipher, now uses HexUtils3. It should use the same hex utility, so that one hex implementation serves the whole package and the old helper can eventually go.

In CertRequestGenerator, doCipher and buildRequestInfo both turn the raw public key bytes into a hex string with HexCodec.toHex. doCipher passes that string as the key to CertEncryptor.encrypt, and buildRequestInfo feeds it to Sm2Crypto.decodePublicKey before re-encoding the key. Other classes in the package, such as BleServiceStub and DesCipher, already go through HexUtils3 for toHex and fromHex. So this class is left on the old helper, and HexCodec probably cannot be retired while it stays.

The fix is to replace both calls with HexUtils3.toHex; the rest of the request building and encryption stays as it is. The catch is output format. If HexUtils3 differs from HexCodec in letter case or separators, the key string handed to CertEncryptor and Sm2Crypto changes, and so does the encrypted request. I still need to compare the two implementations. A test should feed a fixed key through both methods and check that the hex string and the decoded ECPublicKey match what HexCodec produced. I also need to search the project for any remaining HexCodec users.